The cloud-model privacy toggle passes a flag named for "private" through the fragment, presenter and model layers, while the value seems to mean whether the model is public. The flag's name should match its meaning everywhere, so no one inverts it by mistake.

Right now the fragment's callback `updateCloudModelPrivate` takes `mModePrivate` and forwards it to `ModelPresenter.updateCloudModelPrivate` as `isPrivate`. From there it reaches `ModelModel.updateCloudModel`, which sends `isPrivate ? "1" : "0"` to the service. The name and the contract's doc comment both say "private". But the value probably carries whether the model should be public. Anyone reading the chain could easily pass the opposite boolean, and the toggle would silently flip the wrong way. I should still confirm that call sites and the server expect true, or "1", to mean public.

I only want to rename the parameter, not invert the value or change the "1"/"0" mapping. Inverting it would change what reaches the server for every existing caller. So I rename it to `isPublic` in the fragment callback, the presenter, the `ModelContract.Model` interface and its doc comment, and `ModelModel`, and keep the wire format as it is. A test should pin down that passing true still sends "1" and false sends "0".